The photo/video preview fragment keeps a `mViewId` field that it stores in its constructor but never reads. This dead state is misleading. The field should go away, the existing constructor signature should stay so callers don't break, and the docs should say the view id is unused.

Right now `PhotoVideoMgrPreviewFragment` takes a `FragmentActivity` and an `int p_nViewId` in its constructor. It saves both, `mActivity` and `mViewId`. As far as I can tell, `mViewId` is assigned there and never read anywhere else in the class, so it is dead state. I'll grep the file once more before deleting it to be sure. I could change the constructor to drop the parameter. But other code probably builds this fragment with `MainActivity.PHOTOVIDEOVIEW`, and changing the signature would mean editing every call site for no behavioural gain.

So I'm keeping the two-argument constructor. I'll delete only the field and its assignment. I'll update the javadoc for `p_nViewId` to say this screen doesn't need it, so future readers don't go hunting for a use. Behaviour doesn't change, so there's nothing new to test. It is enough that the project compiles and that the fragment still opens through the existing menu path.